Template placeholder filling is spread over an older helper, called sometimes as an extension and sometimes as a plain function with the template as the first argument. Every caller, this broadcast view included, should use one extension-style helper. Each text must render exactly as before, so the broadcast's styled blocks still line up.

Here the view gets the template for R.string.C_1400_075 through getString3. It fills it twice with replaceMultiple: once with fromName to get content, and once with an empty string to get colorTxt, the fixed wording. content goes to setSpanTextWithBlock as the text, and colorTxt is among the blocks to style. That trick only works if substituting "" blanks the slot and leaves the surrounding text untouched. Otherwise colorTxt no longer appears inside content and the styling silently fails. So the replacement has to treat empty input the same way.

I am moving every call site to the single extension helper. This includes the dialogs that call the function form with the template as an argument and the other broadcast views that use the same blanked-template pattern. That way the old import can go everywhere. Here I drop the replaceMultiple import, and I still need to check how replaceX resolves in this file. A test should pin down that filling with a name contains the blanked template's text, and that substituting an empty string gives only the fixed wording.